The accessory price loader can only fetch the first shade that fits a part, and only with no category or search filter. Screens that list shade choices for a zone of a furniture configuration need two more things: how many shades fit the part under given categories and search text, and every fitting shade in the catalog's shade order, each set to cover a given surface. Both should be usable from RxJava code as a Single and a Flowable, stop reading rows when the subscriber cancels, and report database errors to the subscriber rather than throwing.

Today the loader has one shade query that matters here. It calls `selectShades` with no shade id, the part, absent categories and search, `false` for the fifth argument, and the catalog's shade sorting. It then reads only the first row into a `Shade.ShadeTempData`, fills in ten columns, sets `surfaceToFill` from an unchecked cast of `geometry` and `relationship` to the part, links the shade to the configuration, and returns it wrapped in an Optional. It returns absent when there is no row. Nothing can count the matches, filter them, or return more than one.

What I want is two entry points that take categories, search and, for the listing, a surface. Each one pushes its result into an RxJava emitter rather than returning a value. Callers then wrap them in `Single.create` and `Flowable.create` and choose their own scheduling and backpressure strategy. The loader stays a plain, blocking database reader. I could return a `List<Shade>` instead. But that would read every row before the first item is shown, and it would give no way to stop early. With a `FlowableEmitter` I can check `isCancelled()` before each `moveToNext()` and stop pulling rows once nobody is listening.

The count passes `true` as the fifth argument to `selectShades`. I expect that flag to turn the query into a count, so the result is a single long in column 0. I still need to confirm that in the shades table code. An empty result should give 0 rather than an error. The method name I'm starting from, `computeMinimumAccessoryPartPrice`, doesn't describe a count well. Its doc comment will say plainly that it emits the number of shades.

The row-to-`Shade` mapping is needed both by the existing single-shade lookup and by the new listing, so I'll pull it into a private static `readShade` that takes the row, configuration, part and surface. The existing method then becomes a ternary on `moveToNext()`. It keeps its cast of `geometry`, and its behaviour does not change. The listing passes its `Optional<BigDecimal>` surface straight through, so it needs no cast.

For both new methods, the cursor must be closed in `finally` whatever happens. Any exception raised while reading or mapping goes to `emitter.onError` and is not thrown to the caller, because a throw inside `create` would not reach the subscriber in a controlled way. The Flowable calls `onComplete` after the loop ends, even when it stopped because of cancellation. That is harmless, since RxJava ignores signals after cancel. Categories and search go to `selectShades` unchanged, so whatever filtering rules it already applies also apply here.

A test should set up three synced shades, with only two linked through dressing-shade links to one dressing zone. It should build a `PartInstance` for that zone and drive both methods through `Single.create` and `Flowable.create` with `BackpressureStrategy.BUFFER`. It should check that the count is 2, that the list has 2 shades, and that a returned shade's `surfaceToFill` equals the surface passed in. That pins the link filtering, the count flag and the surface wiring together.